When the capture mode is preview-callback or filter, the motion photo manager swaps its frame buffer channel without guarding against other threads. Frames arriving mid-swap can touch a closed or half-replaced channel. The swap needs to appear atomic to other code using the buffer channel.

Right now, for RenderMode.PREVIEW_CALLBACK or RenderMode.FILTER, the code calls closeBufferChannel() and then assigns a new MPBufferChannel sized from thumbSize. The last argument is 42 for FILTER and 35 otherwise. Nothing orders this against other users of bufferChannel. The class implements PreviewDataListener, so preview frames probably come in on a camera or render thread and write into bufferChannel. Such a thread could see the channel right after it is closed and before the new one is assigned. The class already has a `lock`. I probably need to check that the frame-handling and close paths take that same lock, since the swap is only protected if they do.

I'll wrap the close-and-replace in lock.lock() with unlock in a finally block, so an exception from MPBufferChannel.of still releases the lock. I'm not making the field volatile, because that alone wouldn't make close-then-create one step. If closeBufferChannel() already takes the lock, it needs to be reentrant; that needs a look. A test should pound the listener with frames while the mode is toggled and assert that no write hits a closed channel.